The moments image grid builds its image addresses with the app's old string helper, while the rest of the app is moving to a single shared way of turning stored image paths into full URLs. Moment images should resolve their URLs the same way avatars and other list images do, so they load consistently.

In MomentsImageAdapter, convert hands Glide the result of StringUtils.toImageUrl on item.getImgUrl(), then applies ImageOptions.defaultOptions() into iv_img. Other adapters such as ContactListAdapter and InvitePersonAdapter are being switched to AppUtils.getFullUrl from the json package. Leaving this adapter on the old helper means two code paths deciding how a relative image path becomes a full address, and they could drift apart. So I swap the call for AppUtils.getFullUrl and replace the StringUtils import with json.AppUtils. The Glide options and target view stay the same.

I'm not keeping a local wrapper around either helper, because the goal is one shared resolver. What I still need to check is whether getFullUrl treats null, empty, or already absolute URLs the way toImageUrl did. A test should feed it a relative path, an absolute http URL, and an empty value, and confirm the URL it produces for each.